When the server sends a gift-card purchase reply or a search-categories reply that leaves out some keys, the parsed objects end up with null in fields that Kotlin declares non-null and gives defaults to. Callers then crash or misbehave on lists or nested objects that should just be empty. Missing keys in these two replies should fall back to their declared defaults, such as empty lists, an empty token and empty nested objects, so that partial replies parse cleanly.

Right now BuyGiftCardsResponse declares giftCard without a default, and SearchCategoriesResponse does the same for banners126. Every other field in both classes already has a default. Because one constructor parameter lacks a default, Kotlin generates no no-arg constructor. Gson then probably builds the object without running any constructor, so the defaults never get applied. An absent key like payment_methods or categories leaves a null where the type promises an empty list. The existing doc comment on SearchCategoriesResponse already says this outright. The smallest fix is to give giftCard a GiftCardData() default and banners126 a Banners126() default. I also update both comments to say that every field now has a default and absent keys keep it. I prefer this to writing a custom TypeAdapter or null-checking at each call site, because it keeps the models declarative. It does rely on GiftCardData and Banners126 having all-default constructors too, and I need to check that their nested fields (type, level1) default to empty lists.

The test should parse the JSON by hand with a plain Gson. For the gift reply it uses only an empty gift_card object. It should check that paymentMethods and giftCard.type are empty and that token is "". For the categories reply it sends only a token and checks that categories, memberBanner and banners126.level1 are empty. That covers a nested object that is present but empty, one that is entirely missing, and top-level lists that are missing.